Opening a message detail page should build its H5 payload the same way everywhere. Today the message screens and handlers call several differently named helpers on PasswordChecker (combine, buildKey, buildLink, buildToken, buildParams, combineKey, buildMessageJson) for the same type-plus-id payload. That makes the code hard to follow and easy to get inconsistent, so it should be unified.

In the system-release message list, a click calls PasswordChecker.combine with the release message type and item.id, then opens the upgrade page with the same id. Other screens do the same job through other PasswordChecker names: buildKey in the activity and to-do lists, buildLink for device offline, buildToken for abnormal charging, buildParams for invoices, combineKey for bills, and buildMessageJson in the work-order handlers. Each pairs a type string with an id string. I am treating them as one operation. I still need to check that their output really matches before I merge them, because any difference would change what the H5 side receives.

I'll switch every caller to a single top-level buildMessageJson and import it directly. That is better than keeping the PasswordChecker object with many aliases, since only one name remains and nobody can later reach for a stale variant. The invoice screen also swaps UiUtils.isNotEmptyString for the string extension. Some edge cases must behave the same: a null type becomes an empty string, and a null recordId is rendered as "null". A test should check that the payload for a given type and id is the same as before. It should also check that the id in the page query still matches the id in the payload.